The task panel and its item rows should display each task's icon for copy, move or delete. Today the row content pieces accept only an unclear type for that icon, so the panel cannot pass a standard Compose `ImageVector`. The panel needs to compile and show the correct icon.

`TaskPanelBoxContentAdapter` stores a `Task`, a `progressState`, a `sizeValue` and an `action`. Its `progressState` is typed `G0.f_2`, and it is unclear what that type is. The task panel is being rewritten in Kotlin, and it builds its icons as `ImageVector` (it imports `ImageVector` and `addPathNodes`). It then hands them to this adapter, so `G0.f_2` does not fit. The simplest fix is to retype the field and the constructor parameter as `ImageVector`. Wrapping or converting at every call site would be worse.

I keep the field name `progressState` even though it holds an icon, because other code probably reads it by that name. `ComposeTaskImageAdapter` gets the same change so the two adapters stay consistent. The `invoke` bodies that pass `progressState` on to an icon composable still need a look to confirm they accept `ImageVector`. A test should build the panel for a task in each mode and check that the matching icon is drawn.